When an anchor is in a call and the app is in the background, two things go wrong. If the connection drops, the scheduled reconnect does not reliably bring it back as the anchor's session, so server pushes such as incoming calls may not reach the app. And if the caller hangs up while the app is in the background, the "chatting" foreground notification stays up after the user returns to the app, even though the call is over. Reconnects in the background should restore a session that receives pushes, and bringing the app to the front should always clear the call notification.

Today the "chatting" notification is handled in ChatFragment.onStatusChanged. It sends a ForegroundService intent only when callScene is null, that is, while the call is still live. The same intent both starts the notification (app in background) and stops it (hasActivity true). Once the caller hangs up, callScene is set. When the user later brings the app to the front, the stop intent is never sent, so the notification started on pause stays. The fix is to send the intent whenever hasActivity is true, whatever the call's state. Starting it still needs callScene to be null and a known anchor. So a call that has already ended never starts a new notification in the background, but coming to the front always clears it. I also update the comment there, because it currently says the intent is sent only while the call is live.

The alarm receiver in LZReceivers currently calls service.onNetworkChanged(1) when the network is available. That pokes the service as if connectivity had changed, but it probably does not bring the link back as the anchor's logged-in session. I would rather have the receiver re-enable the switchable link through ServiceEnv.getSwitchable().setEnabled(true). Then the normal reconnect path runs, including its ready check, instead of a network-change event that was never really seen. The exact behaviour of setEnabled still needs a look, to confirm it re-establishes the session and not only the socket.

The test in AnchorAnswersCallTest has to pin down both cases. Before the caller dials, I pause the activity and drop the network with ServiceEnv.getService().onNetworkChanged(0). Then I fire the next scheduled alarm through ShadowAlarmManager and idle the main looper for 8 seconds, past the 7-second ready check. I then wait until host.server.pushRaw to the anchor reports 1, meaning the push reaches the app before the call is placed. After the incoming call shows in the list, I resume the activity and idle briefly before answering. That keeps the existing answer flow and the TALKING state check as they are.

For the hang-up case, I pause the activity, idle, and have the caller hang up. I wait for the ChatIncomeDialog, then resume and idle again. Next I take the last started service intent from the application's shadow, build a ForegroundService from it, and run startCommand. I assert that getLastForegroundNotification is null. Before the ChatFragment change this should fail, because the last intent sent would still be the start intent from the pause.

The existing checks after that stay as they are: the income text matches call.income, the income is 6, and the chat income button is clicked. This confirms that the background and foreground switching does not disturb the settlement dialog. The test needs new imports for AlarmManager, Context, ShadowAlarmManager, ServiceEnv and assertNull.